The video reward dialog still reads its ad details as the older video-specific model. The rest of the ad flow now passes the shared ad display model, so the dialog's field and intent lookup have to use the same type. Otherwise it fails to compile, or it fails at runtime, when it receives the extra.

Right now VideoDialogActivity declares adInfo as VideoAdModel. In readAdInfo it casts the serializable intent extra to that type, and on any exception it falls back to trackEvent. The surrounding ad code is moving to AdDisplayInfo from ads.model. For example, RewardAdController already imports AdDisplayInfo, and it launches this activity along with RewardPullDialogActivity. So the extra this dialog gets is probably an AdDisplayInfo. Casting that to VideoAdModel would throw. The catch would swallow it and leave adInfo null, so the dialog would show nothing useful.

The fix is small. I swap the import, the field type and the cast to AdDisplayInfo and keep the same extra key and the same error path. I could keep VideoAdModel and convert on the sender side, but the senders are dropping the old model types, so adapting the receiver is the cleaner fix. I still need to check that every getter this activity calls on adInfo for the title, tip and gift views exists on AdDisplayInfo. I also need to check that the launcher really puts an AdDisplayInfo under that key. A test should start the activity with a serialized AdDisplayInfo extra and confirm adInfo is non-null and trackEvent is not called.